After binding a phone from the user centre's account page, the menu keeps showing the old state until the page is reopened. The bound number should appear on the menu once the session reloads. The account test should check what the user sees, not internal session fields.

Today the account-centre test binds 13811112222 and then polls NofBaseInfo.gSessionObj until its phone matches. That only shows the session was updated. It says nothing about the screen. In AccountFragment, OnBindSuccess calls showMenu() right away and then asks the plugin to reload login info. So the menu is probably redrawn before the new number exists on the session, and nothing redraws it when the reload finishes. I'll have the fragment listen on EventBus for the reloaded LoginInfoBean and call showMenu() again on the main thread. It registers in setup and unregisters in onDestroyView, so a torn-down view is never touched.

The test should then wait for the masked text "更换手机（138****2222）" on the menu instead of reading the session. The NofBaseInfo import goes away. The toast check "绑定成功" and the following tap on tanwan_tv_phone stay as they are. This pins down that the refresh reaches the UI, which the old wait would pass even if the menu were stale.